The section comments in the subscriber registration table of BusSubscribers carry stale tracker references such as "(issue 11)", "(issue 9)", "(issue 7)" and "(issue 8)" after the module names. These references are not meaningful to anyone reading the table now. They suggest that open work is attached to each block, and they clutter a file that is mostly a flat list of registrations. The headings should name only the area each group belongs to: the app, live room, personal and message. No registration entries or their behaviour should change.

The `register()` method in `BusSubscribers` is one long run of `bus(...)` calls. Each call passes a tag string, the subscriber's fully qualified class name, the method name, a parameter type and name, a boolean, a thread mode such as "POSTING" or "MAIN", and a trailing 0. Comments split the run into groups by module: "the app", "live room", "personal" and "message". Each of those four comments currently ends with a parenthesised issue number. The numbers do not follow the order of the blocks in the file, so they probably mark where each group was introduced, not anything a reader needs.

The reason to change them is readability and accuracy. A reader seeing "(issue 9)" next to the live room block will reasonably go looking for that issue, or assume the block is tied to pending work. Nothing in the code depends on these numbers. The comments are the only navigation aid in a table that runs past a hundred lines, so they should say just what the group is.

I'm going to edit only the comment text and strip the parenthetical from each of the four headings. The alternative would be to replace the numbers with something more descriptive, such as a short note about what each module's subscribers do. The module names already say that, though, and the class names in every entry make the ownership obvious. Adding prose would invite the same staleness the numbers have. I also considered reorganising the blocks or sorting the entries, but that would churn a large registration table for no functional gain. It would also make review harder, because every reordered `bus(...)` line would need checking.

The main edge case is making sure none of the `bus(...)` arguments are touched. Order of registration may matter if the bus dispatches in insertion order for subscribers with equal priority, and every entry here passes 0. I leave the order exactly as it is. The first entry, for `QLOVE_TAG_LOGIN_LOGOUT_EVENT` on `QuLoveApp`, sits above the "the app" comment, and I leave it there rather than moving it under a heading. Other group comments may exist in parts of the file I'm not editing. Before finishing, I should search the file for any remaining "(issue" text so the cleanup is consistent.

Nothing else should need to change, since comments have no runtime effect. Still, it is worth a quick search across the project for references to these issue numbers in other comments or docs. If a document explains the table by pointing at "issue 9" and similar, that note would now be orphaned and could be updated the same way.

There is no behaviour to test directly. The useful check is that the registration set is unchanged. If an existing test builds the subscriber registry and asserts on tags, target classes, method names or thread modes, it should keep passing without modification. A simple assertion that no `bus(...)` entry's arguments differ before and after, or a count of registered subscribers per tag, would pin that down. A source-level check that the file contains no "(issue" strings would guard against the references creeping back in.